On the cart edit screen, the bottom navigation bar does not highlight the Cart tab, so it looks like you are somewhere else. Tapping Cart there should also not reopen the screen you are already on. The bar should show where the user is and behave sensibly.

In onCreate of BaseCartEditActivity, the binding's cartEditNavigation is cast to NavigationBarView and passed straight to initNavigationBar, and nothing marks any item as selected. So the bar probably shows its default first item rather than the cart. Setting selectedItemId to R.id.action_cart fixes the highlight. The order matters: if I set it after initNavigationBar, the item-selected listener is probably already attached and would fire, likely calling into openCartEditActivity and launching the screen again. Selecting first, before the listener exists, means nothing is opened. I'll leave a short comment so nobody reorders it.

The user can still tap the Cart tab later, and that path probably goes through openCartEditActivity. So in CartEditActivity I override it to do nothing, because this screen already is the cart. Other subclasses of BaseCartEditActivity keep whatever behaviour they inherit, which still needs a look. A test should check that the cart item is checked on launch, that launching starts no new activity, and that tapping Cart starts nothing.